The attendance (presence) screen sometimes shows nothing until the user pulls to refresh, even when it is the visible tab. When the server returns an error, the callback still reads the response body, which likely crashes or fails silently. The screen should load its summary on first display and show the server's error message.

Right now PrsenceFragment's onResponse for the attendance summary clears monthModelArrayList and calls addAll(response.body()) on every response. For a non-2xx reply Retrofit gives a null body, so addAll throws, and the user never learns why. I want to wrap the list update and the isDataFetched flag in a response.isSuccessful() check. In the else branch I show response.message() in a Toast. I keep loader.setRefreshing(false) outside that check so the spinner stops in both cases.

Loading is probably driven by setUserVisibleHint and hasLoadedOnce. If the hint arrives before onCreateView, the fetch is skipped. So at the end of onCreateView, if getUserVisibleHint() is true and hasLoadedOnce is false, I call getAttendanceSummary() and set the flag. Setting the flag stops the visibility path from fetching a second time. I'm applying the same pattern to StudentMarksFragment. A test should check that a visible fragment fetches exactly once and that an error response leaves the list unchanged and does not crash.